The cash-sale signature screen no longer matches the shared printer service, its listener and the network error-message helper that the rest of the SDK now uses. As a result it cannot connect to the printer, print the cash receipt, react to printer errors, results and device info, or update the host status icon. The screen should print through the same service and receive the same printer events as the other screens. Its existing behaviour should stay as it is: the print button, the reconnect dialog and the blinking host icon. A cash sale must still end with a printed receipt.

This screen binds to MSPrinterService. In onServiceConnected it calls registerListener on the service and later prints with printBytes on the first entry of receiptBytes. The reconnect dialog calls reconnect. Its listener overrides onConnectionError, onPrinterInfo and onPrintResult. The host-status receiver compares the broadcast "state" extra, case-insensitively, against ErrorMessages.getErrorMessage for 10007, 10008 and 10009. The service now offers setPrinterEventListener, print and reconnectPrinter. PrinterEventListener declares onPrinterConnectionError, onDeviceInfo and onPrinterResult. ErrorMessages exposes getMessage. So the old names no longer line up.

I could add alias methods to the service, or keep the old callback names beside the new ones. I prefer to rename the call sites here. One set of names keeps every screen on the same contract. The callbacks also carry @Override. A name that doesn't match then fails to compile, rather than quietly becoming a method the service never calls. For that reason I keep the annotations and match each signature exactly. onPrinterConnectionError takes a PrinterErrorType and an ArrayList of BluetoothDevice. onDeviceInfo takes a Hashtable of strings. onPrinterResult takes SimplyPrintController.PrinterResult.

The behaviour changes are small but worth keeping in mind. Setting the listener is now what starts the connection when the printer is disconnected. If it is already connected, the screen is told the current state straight away. Setting the listener in onServiceConnected therefore replaces both registering and any explicit connect. The paired-device list passed with a connection error holds the choices only for MULTIPLE_PAIRED_DEVICE and is empty otherwise, so the dialog code here should not assume it has entries. reconnectPrinter drops any existing link and goes through the connect path again, so the dialog's retry keeps its meaning. The super call in the connection-error override reaches a base method with an empty body. That call is harmless. For the status icon, getMessage returns "host connecting", "host connected" and "host disconnected" for 10007 to 10009. The comparisons continue to work as long as the broadcaster sends the same strings, which still needs a look on the sending side.

Other screens that bind the printer service or call getErrorMessage probably need the same renames. I will search the project for the old names before building. The print path stays the same: the first formatted receipt is still what gets sent, and only when receiptBytes has at least one entry.

A test should check three things. First, binding the service and setting the listener leads to a state callback or a connection attempt. Second, print is called with the first receipt's bytes. Third, the renamed callbacks actually fire on this screen: after a result or a connection error, printing is reset to false and the print button is visible again. It should also check that broadcasts carrying each of the three host-state strings put the icon into the blinking or static state.